The coroutine bodies in the bag package, PlaceOrderCoroutine among them, are written against short, meaningless identifiers: packages like b3, h3, r3, u3, V2 and Z2, a state-flow type called M_2, a method k for building the continuation, and i for the compare-and-set. That makes the logic hard to read, review and maintain, even though it is simple: clear the placed order from the UI state exactly once, then hand the order id to the callback. The code should use the standard Kotlin coroutine and StateFlow names, and behaviour must not change.

PlaceOrderCoroutine currently extends a SuspendLambda from b3 and implements a raw Function2 from h3. Its invoke casts the scope and calls k(continuation, scope) to get a fresh instance, then runs invokeSuspend with Unit. invokeSuspend checks the result and takes the view model's uiState, typed as M_2. It then loops: it reads the value and tries i(value, copy) until that succeeds. The copy uses mask 16383, which, per the existing comment, only nulls the placed field. After the loop it calls $onPlaced with $placed.id and Boolean.TRUE. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to work out that M_2 is a MutableStateFlow and i is compareAndSet.

My plan is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Then I rename k to create. The real SuspendLambda override takes the value first and the continuation second, so the parameter order has to flip along with the name, and the call site in invoke has to flip too. I declare the interface as Function2<Object, Object, Object> to match. I keep the field type of $onPlaced as a raw Function2. I considered adding a local alias or wrapper for the odd names instead of switching to the library types, but that would keep the confusion alive. The sibling coroutines, AddressChangeCoroutine, InitCoroutine and SendMessageCoroutine, are being moved to the same names, so consistency argues for the library types.

Edge cases stay as they are. The compare-and-set loop still retries when a concurrent update races it, and the callback still fires only after the clear succeeds. It uses the id captured in $placed, not the now-null state field. BagViewModel.uiState probably needs its declared type to become MutableStateFlow for this to compile, and BagUiState.copy keeps its signature. Both still need a look.

A test should pin down three things. After the coroutine runs, placed is null and every other BagUiState field is unchanged. The callback is invoked once with the original order id and TRUE. At callback time the state already has placed cleared.